The text-building helper used by the box complications has method names that read as plain setters for the font, the colour, the letter spacing and the text, plus a final "build". In practice the calls are order-dependent: each style applies to whatever is added after it, and a later colour can restyle only the label while an icon added earlier keeps its colour. The names hide that, which makes the complication code easy to misread and easy to break when reordered. I want the builder's methods renamed so they say that they push a style or append content in sequence. Rendered output must not change.

In BloodOxygenComplication the value TextBuilder is set up with setFont, setColorSource and setSpacing. For the value text there is also a BitmapNode icon appended directly to textBuilder.nodes between the colour and the spacing calls, and then setName, resolve and measure. The subtitle and range builders only call setFont before handing off to WatchFaceUtils.createTextWidget with a colour source. Sibling viewers also use setText and build. In VitalityScoreViewer the colour changes partway through, after the icon and before the label, and the comment there says the icon keeps defaultColor. That shows these calls probably record a style that applies to what follows, rather than overwriting one property on the builder.

So the problem is naming, not behaviour. The names should follow the stacking model: pushTypeface, pushColor and pushLetterSpacing for styles, append for text, and closeNode in place of build. I am renaming rather than keeping the old names as deprecated aliases. Two names for the same operation would leave readers guessing whether "set" and "push" differ, and every caller is in this codebase, so a full rename is practical. The arguments stay exactly as they are: FontFactory.createNode with the size looked up per type and weight 600, the fixed 15.0f range font, and the same colour sources.

Order matters here, so the rename must not move any call. The colour has to stay before the BitmapNode is added, and the letter spacing has to stay after it. setName, resolve and measure keep their names and positions. Besides this file, BreatheComplication, WaterViewer, VitalityScoreViewer and every other TextBuilder caller must be updated in the same step, or the build breaks. TextBuilder itself needs the renamed methods. WatchFaceUtils.createTextWidget and createTextWidgetWithText probably call the builder internally, so they need a look too.

A test should pin down that the node list produced for the blood oxygen value, subtitle and range texts matches the old output exactly. That means the same typeface, colour, spacing and icon order, and a label that uses the primary style in single-colour mode and the secondary style otherwise. A similar check on the Vitality score title should confirm the icon and the label still get different colours.